Several screens find their layout and ad views through hard-coded numeric resource IDs instead of named R.id constants. These numbers break silently when resources are regenerated. Each lookup should resolve by its layout name so the lookups stay correct and readable.

In FragmentOne, the main layout is looked up twice with the literal 2131624119. Once it goes to Utils.prepareScreenForInvalidAspectRatio as a plain View. Once it is cast to RelativeLayout so its background can be set. A generated integer like that only matches while the resource table stays unchanged. Adding any view can renumber it, and findViewById then returns the wrong view or null. The null would turn up as a crash far from the cause. The fix is to reference R.id.layout_result_fragment1 in both places. The comment already says both lookups share the same view id, so they should share the same constant. The (View) cast on the first lookup does nothing, so I drop it. The RelativeLayout cast has to stay.

The same pattern appears in FragmentTwo, FragmentThree's ad view, the three GuideActivity fragments, and ChooseActivity. Each of those gets its own named id. While I'm there, I'll also drop a redundant toString and a redundant Button cast elsewhere. I still need to check that each name exists in its layout XML and sits on a view of the expected type, especially a RelativeLayout for mainLayout2. A test should inflate each screen and assert that these lookups return non-null views of the right class.